The helper classes the audio player activity uses for its track-info flow carry names that are only a dollar sign and a number: the metadata download listener, the track-info callback, the runnable that shows a bare info dialog, and the runnable that shows the error toast. They are hard to read, search for and talk about. They should get descriptive names that say what each one does, with no change in behaviour. This should hold for every activity that shares the pattern.

When the info lookup runs, the activity builds a listener for live streams whose URI passes isNewHtml, and again for assets and other items. It posts one runnable that opens the info dialog with only title and path, and another that closes dialog 3 with a "could not load" toast when there is no item. These are the classes $16, $18 and $19, and their callback sibling is $17. Nothing in those names tells a reader which one is the listener or the toast. Even a comment in $17 has to call its counterpart "the runnable $18".

I'll rename them by role: DownloadListener, TrackInfoCallback, ShowInfoTask and ErrorToast, each keeping the activity-name prefix so they stay grouped beside it. Moving them into true nested classes would fit the names too, but it would touch access to activity fields and go beyond a rename. Constructors and call sites change together, and the comment in the callback class now refers to ShowInfoTask. The second activity, Audioplayer_1588928804_a33bff905f, has the same set of classes and needs the same renames. Other activities probably share the pattern and still need a look. Since the task is a rename, the build passing and the info dialog and toast still appearing on the same paths as before are what a check should confirm.